The splice layout computes each bitmap's view height at full screen width through an opaque helper, com.bumptech.glide.e_2.n0. Nobody can tell from the call what it does. The height should use a plain, recognizable round-to-nearest so the sizing code reads clearly and doesn't depend on that unclear class.

In SpliceLayoutManager, each pic gets a view height of bitmapHeight divided by bitmapWidth, times maxWidth, as a float. That float goes through com.bumptech.glide.e_2.n0 to become an Int. The comment gives the intent as 1000×1500 at width 1080 gives 1620, so n0 appears to be float-to-nearest-int rounding. The name hides that, and it ties this layout code to an odd helper class. Kotlin's roundToInt is the obvious standard equivalent. I prefer it over toInt(), which truncates and could make heights one pixel short.

I'll add the kotlin.math.roundToInt import and call it on the same float expression, keeping the computation order unchanged. One difference: roundToInt throws on NaN. A zero bitmapWidth could produce NaN, so whether e_2.n0 handled that the same way still needs a look. Other call sites in the project use the same helper and should switch together. A test should pin 1000×1500 at 1080 to 1620 and check that a .5 fraction rounds up.